The click listener behind the evaluation form on the prop-apply details screen keeps a reference to its owning activity in a field named `this$0`. Every step of onClick reads through `listener.this$0...`, which is hard to read and review. The same awkward name appears in the sibling listeners and callbacks for this screen and the maintain-apply screen. I want that reference to have a plain, descriptive name, used the same way across these related classes, so the handlers can be read and maintained easily. What the evaluation form does on click must not change.

Right now the listener takes the owning PropApplyDetailsActivity in its constructor and stores it in a final field called `this$0`. The static onClick body works through that field for everything it does. It detaches mViewEvalute from its parent and checks the network. It writes the picture reminder and the quality and speed labels, with or without the red asterisk. It shows the approval count, replacing null or non-positive values with 1. It hides mRlServiceAttitude, shows pass_qty_view and clears mTvUpdateDate. It adds an AddIssueFragment, resets both ratings and stored scores to 0, and puts the transaction on the back stack. The logic is fine. The problem is that the field name is opaque, and it repeats dozens of times in one method.

My plan is a pure rename. I'll call the field `activity`, give the constructor parameter the same name, and rewrite every `listener.this$0` in the body to `listener.activity`. I'll leave every call, argument, condition and comment as it is. That includes the raw visibility constants 8 and 0, the Toast duration 0, and the ordering of the fragment add before the rating resets. This change should be trivially reviewable as name-only.

I'm choosing `activity` over a shorter or local-variable approach for a few reasons. I could cache the activity in a local at the top of onClick_aroundBody0, but that would leave the odd field name in place, and other classes would still reach it. I could add a getter, but that adds a method for no gain. The sibling listener for the not-pass form is getting the same `activity` name, and so is the maintain-apply listener its callback reaches. Nested callbacks such as the $23$1 class use `parent.activity`, and the maintain-apply $15$1 callback uses `listener.activity`. Matching that convention keeps the whole family consistent.

The field is package-private, so it can be read from outside this class. PropApplyDetailsActivity$16$1 is constructed with the listener and probably reads the activity through this field for its save and cancel callbacks. Any such class must move to `activity` in the same change, or it won't compile. I still need to search the project for every remaining reference to `$16`'s `this$0`, including any aspect or reflection code that might look the field up by name. That last case would fail at runtime rather than at compile time, so it deserves a deliberate check.

On edge cases, nothing behavioral should shift. The offline branch still only shows a toast and leaves the form and ratings untouched. A count of zero or less still clears the picture reminder. A null approval count still displays "1". The commit-after-state-saved caveat noted in the comments stays exactly as it was. I won't fix it here, to keep this a rename only.

A test should pin behavior rather than names, so that it still passes after the rename. When offline, a click should empty mViewEvalute's parent, show only the network-error toast and add no fragment. When online with a positive image count, the reminder should be set. When online with a count of zero, the reminder should be empty, and the asterisk labels should follow isMustPropAcceptanceScore. An approval count of null or 0 should show "1". Both ratings and scores should be 0 after a click, and the fragment should land on the back stack. A build of all related listener and callback classes confirms that no stale compile-time field references remain.